The new-games pages ("新游首发" for just-out games, "新游预约" for games to book) show only a title and no games. Users cannot reach a game's detail from there, and the detail's book button cannot be reached in the app. The pages should list the new games. A game to book should open its detail with the book button in the right state, already showing "已预约" if the user has booked it. A just-out game should show no book button.

Today GameBookFragment is a TitlePageFragment. It only picks its title from the "type" argument, 1 for xinyoushoufa and 0 for xinyouyuyue, and shows no list. The detail page shows its book button only when the GAME_DETAIL_BOOK key in MMKV names the game. Nothing in the app writes that key. The current test fakes it by encoding "1002" directly and opening the detail, so it says nothing about how a user really gets there. I will turn the page into a BaseListFragment<GameViewModel> with GameNormalItemHolder rows. The rows load from a new getNewGameList(type) call that goes through the view model to the repository. Each GameInfoVo gains book_status, where 1 means the user has booked the game. I override goGameDetail so that only type 0 writes the hand-off keys: GAME_DETAIL_BOOK with the game id and GAME_DETAIL_BOOK_STATUS with its book_status. Just-out games then never get a book button. The detail page probably has to read the status key so it can show "已预约" at once, and I still need to check how it does that.

The test should go through the list. Tapping 仙境传说 under type 1 must leave tvBook GONE. Tapping 星海战纪 under type 0 must show "预约领券". After booking, opening 星海战纪 from the list again must show "已预约". That last check holds only if the server data returns book_status 1 once the game is booked, which is probably the case.